Our statement helpers declare and build their reactive results with short, unclear names: a type `io.reactivex.m` and a wrapping call `.N(...)`. The presenters that chain on them call equally opaque operators. Nobody reading or reviewing this code can tell what it returns or how it is scheduled without digging into the library.

I want these helpers, and the code around them, written in the library's documented public names: Observable, just, flatMap, subscribeOn, observeOn and subscribe. Nothing about what they emit or when should change. This matters because the statistics screen is built on these chains, and they need to be maintainable.

Today `shiftDatesToNow`, `buildCategoryTotals`, `filterByDateRange` and `filterByCategory` each do their work synchronously, then wrap the result with `io.reactivex.m.N(...)`, typed as `io.reactivex.m<...>`. From how callers use it, `m` is probably the plain Observable type and `N` probably wraps one value. In `StatisticPresenter.onFirstViewAttach`, the chain goes `.x(...)`, `.x(this::prepareChartData)`, `.f0(...)`, `.Q(...)` and `.a0(this::showChart)`. Those read most plausibly as flatMap, subscribeOn(io), observeOn(main thread) and subscribe. The `.a0` call in `createSelectionListener` fits subscribe as well.

I'll state the intent in the documented names: `io.reactivex.Observable` for the return types and `Observable.just(...)` for the wrap. `BankApiService` uses a second short type, `s`, which looks like Single. I'm not switching the helpers to it, even though each emits one value. The presenter flatMaps them, and `prepareChartData` returns an ObservableSource. Changing the type would change the call sites' semantics, not just their spelling. The goal is readability with identical behaviour.

Behaviour has to stay exactly as it is, including the quirks the comments document:
- `shiftDatesToNow` needs a non-empty list and mutates transactions in place.
- `filterByDateRange` replaces the list inside the given response and returns that same object.
- `filterByCategory` keeps the transaction whenever the category id matches.

`just` only wraps an already computed value, so all the work still happens when the helper is called, not on subscription. That stays the same.

Other code has to follow, or it won't read consistently:
- `PieChartUtils.buildPieEntries` gets the same treatment.
- `StatisticPresenter` spells out its operators and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The `BankApiService` imports and return types change, along with the text watchers and `EditorActionObserver`.
- Any remaining callers of these helpers elsewhere still need a look.

A test should pin down that each helper emits exactly one item equal to the computed result and then completes. `filterByDateRange` should emit the very response instance passed in. `buildCategoryTotals` should give the same balances as before for a fixed input.